Registering a new farmer can currently be saved without a real photo. Opening the camera marks the photo as provided even if the user closes the camera without taking one. The save should still be rejected with "Please upload an image" until the camera actually returns a picture. Otherwise farmers get registered with no image attached.

Today dispatchCamera sets imageFileName before the camera opens. The validateImage comment says that from then on the name is non-empty whatever the capture result. validateImage only checks that the name is non-empty, so a cancelled capture passes validation. I want to keep the planned filename aside in a separate pendingImageFileName while the camera is open. I copy it into imageFileName only when the result comes back RESULT_OK. A cancel then leaves imageFileName empty. The other option is to clear imageFileName on cancel, but that would also wipe a photo the user took earlier. The pending field leaves any earlier photo alone. I'll update the validateImage comment to match.

The test should pin down both paths. First, tap farmer_image_add, receive RESULT_CANCELED, save, and check that the "Please upload an image" toast appears. Resetting ShadowToast first proves the toast is new. Then tap again, receive RESULT_OK with an empty Intent, save, and expect the saved-and-attendance-recorded message. The OK path no longer works without the camera handing back a result, so the existing happy-path test needs the camera result added too.